After an auto-login reset event, leaving any screen that extends BaseActivity crashes the app when RunningAuto is 1, because the pause step assumes the auto timer still exists. The reset timer also keeps running. The reset should stop the auto timer for good, and pausing should tolerate its absence.

Today the subscription that receives an AutoLoginData event prints a line and sets autoTimer to null. The comment says this keeps onResume from restarting the timer. But the old timer object is never cancelled, so any countdown already running carries on with no owner. Later, onPause calls pauseAutoTimer, which checks only that RunningAuto is 1 and then calls autoTimer.pause(). After a reset that reference is null, and the call throws. The onPause comment even says both pause calls expect their timers to exist whenever RunningAuto is 1. A reset breaks that for the auto timer.

I will cancel the timer before dropping the reference. I will also guard pauseAutoTimer with a null check rather than clearing RunningAuto, because the life timer still depends on that flag. pauseLifeTimer stays as it is, since the life timer is still expected to exist. The onPause comment needs rewording to match. A test should post a reset while RunningAuto is 1, pause the activity, and confirm there is no crash and no further ticks from the auto timer.